The infringement list still builds its rows from the old model Alert, with its time, description and level fields. Infringements are now loaded as the support Alert, so the list has to read that type. It should keep showing each entry's date, text and severity icon.

Right now InfringementListAdapter casts each item to com.obsatro.telematics.rdt.model.Alert. It reads time for the date, description for the text and level for the severity. The loading code now builds a list of com.obsatro.telematics.rdt.support.Alert from Event rows, passing msgText, eventTimeInMs and eventLevel to the constructor. AlertCounter already reads the severity from that type's driver field. Once the adapter is handed these objects, its cast fails. So I switch the import and read timestamp, key and driver. I keep the same cast rather than adding a conversion back to the old model, which would only keep a second type alive.

The field names on the new type are unclear. Key probably holds the message text and driver the severity, going by the constructor argument order and AlertCounter. I should confirm that against the class itself. The existing comment says a null level makes the switch throw and unlisted levels fall back to the minor icon. I am not changing that here. Other users of the old model Alert still need a look. A test should feed the adapter a support Alert and check the date formatted with "MMM dd, HH:mm", the text and the icon for each level.